When a barcode in mode 2 carries a postcode length field above 10, decoding fails with a string index exception instead of a normal decode failure. The length is read straight from the data and used to slice a ten-character zero pattern, so corrupt or hostile input crashes the reader with an unexpected runtime exception. Such input should be rejected the same way as other malformed codes, with the reader's standard format error, so that callers can handle it cleanly and move on.

In the mode 2 branch, the reader builds the postcode number from one bit list over datawords. It reads a length from a second bit list, 39, 40, 41, 42, 31, 32. It then formats the number with a DecimalFormat whose pattern is "0000000000" cut to that length. Those six bits can give a value well past 10. In that case substring(0, length) throws StringIndexOutOfBoundsException. The comment beside the code already admits this. That exception is not what callers of a Reader expect for bad data.

My fix is to read the length into a local, postcodeLength, and check it before any use. If it is greater than 10, I throw FormatException.getFormatInstance(), the usual signal for malformed content. Otherwise I build the pattern from that local as before. I prefer this to clamping the length to 10 or catching the exception. Clamping would quietly return a postcode the code never encoded. Catching would hide the cause and wrap a much broader operation. A length of exactly 10 still uses the whole pattern, and 0 gives an empty pattern, as it does now. I also update the comment so it says a length above 10 is a format error.

The else branch indexes a character table using values from similar bit lists. That may raise its own out-of-range errors, and it probably deserves a look later, but I'm leaving it unchanged here. A test should decode mode 2 datawords whose length bits encode 11 and expect a FormatException. It should also check that a length of 10 and a small length such as 5 still format as before, for example 123 as "00123".